ShareLink implements Parcelable but has no CREATOR. Android therefore cannot recreate it from a Parcel, so passing a share link through an Intent, Bundle or saved state fails at read time. ShareLink needs to round-trip through a Parcel intact.

ShareLink already writes itself to a Parcel, but it has no static CREATOR field. Without one the framework cannot rebuild the object, so unparcelling throws. The fix is a companion object holding CREATOR with @JvmField, so Java reflection finds it as a static field. It points at a small named Creator class. ShareContent, ImageSize and SearchRecord get the same form, which keeps the model classes consistent. I am not switching to @Parcelize, because writeToParcel is written by hand and the read order has to match it exactly.

The creator reads six strings and then two ints, passed in order to the constructor. I still need to check that writeToParcel writes fields in that same order and that none of the strings can be null, because the `!!` will throw on a null. A test should write a fully populated ShareLink to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should also check that newArray returns an array of the requested size.